The `hairlineBorder` modifier takes its side flags as `drawEnd`, `drawTop`, `drawBottom` and `drawStart`. That makes call sites long and out of step with how the sides are named elsewhere. Callers should be able to write `end`, `top`, `bottom` and `start` instead, with the drawing left exactly as it is.

Right now `hairlineBorder` is a thin composed wrapper. It takes four boolean side flags, all defaulting to false, plus a color and a width, and hands them straight to `Modifier.sideBorders` under the same names. The `draw` prefix adds nothing at the call site, because every argument of a border modifier is about drawing. Named calls like `hairlineBorder(drawBottom = true)` read worse than `hairlineBorder(bottom = true)`. I only rename the wrapper's parameters to `end`, `top`, `bottom` and `start` and map each one onto the matching `draw*` argument of `sideBorders`. I leave `sideBorders` alone so the change stays small. The defaults, the color and the width stay as they are.

The risk is that the side mapping gets crossed, for example `start` ending up in `drawEnd`. I check each pair by hand.

Because the parameter names change, every caller that passes these flags by name breaks. I need to look through the project for `hairlineBorder(` and update each one. Other code is being edited alongside this, probably including some of those callers. Positional calls still compile, but the parameter order stays end, top, bottom, start, so they behave the same. A screenshot or UI test that sets each side on its own would show the right edge being drawn.